Several account test classes each keep their own private copy of a login helper, and each reports a failed login differently: a bare "failed", "failed: " with the reason, or "refused". A server refusal cannot be told apart from other failures consistently. All these tests should sign in and report outcomes the same way.

In LegacyAccountScreensTest, the private `login` calls `XYSDKInterface.accountLogin` with the MD5 of the password. It records "ok" on success or "failed: " plus the reason, then waits with `until`. AccountScreensTest has a near copy that maps `RESULT_RC_ERROR` to "refused". AccountPagesTest collapses every failure to "failed". UserCentreTest builds and signs in an account inline. The copies have drifted, so the same outcome reads differently in each class.

I'm moving login into `Flow` as a static helper that returns "ok", "refused" for the server's answer, or "failed: " with the reason. This class will use it through a static import. Patching one copy would leave the drift in place. This file only asserts "ok" after the password change, so its expectation stays the same. With the helper gone, the `XYSDKInterface`, `BaseRequestListener` and probably `FunctionHelper` imports are unused here. AccountPagesTest's post-logout assertions have to change from "failed" to "refused". The forget-password test should still pin that the new password logs in with "ok".